Pending analytics events kept per app event id in the local database have no covered way to be saved, read back and cleared. Successive saves for one id should accumulate in order, reads should return them as non-null maps, and clearing should leave an empty list, so unsent analytics are neither lost nor duplicated.

Right now the pending-analytics DTO, DBPendingAnalyticsEvents, carries events typed as a list of nullable maps. The generated DAO parses the stored JSON with the shared Jackson mapper into that same nullable element type, with no null check on the column. Any caller appending or reading events has to deal with null entries that should never exist, which makes an append-and-read helper awkward. I'll tighten the element type to non-null maps in both the DTO and the DAO's TypeReference so they stay consistent. A null entry in stored JSON would now fail or surprise at parse time instead of spreading, which is acceptable because nothing should be writing nulls.

With that in place, a small store over the database, called as PendingAnalyticsStore(db), can save, get and clear events for an app event id. The new Robolectric test in the DB test class should pin down order across two saves for the same id ("open" then "close"). It should also check that after clearing, the read gives an empty list rather than null. Whether the store reads the events column directly or goes through the DAO still needs a look.